The login screen can crash on devices older than Android 5.0 (Lollipop) when it sets up its transparent status bar. It should open normally on those older devices, while newer devices keep the current see-through status bar look.

When the login screen sets up its window, it makes the decor view lay out full screen and stable, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar color to Color.TRANSPARENT, and then calls StatusBarUtil.applyDarkStatusBar. The flag and Window.setStatusBarColor only exist from API 21. I can't tell from this code which versions the enclosing condition lets through. If it admits anything below Lollipop, setStatusBarColor fails at runtime with a missing method (the flag is a compile-time constant and is inlined), and lint would flag both calls too.

The smallest fix is to put just those two calls behind a Build.VERSION_CODES.LOLLIPOP check. The layout flags and the dark status bar call stay where they are. I won't raise the outer condition to Lollipop, because that would also skip the full-screen layout and the StatusBarUtil call on older devices. Whether applyDarkStatusBar guards its own API use still needs a look. A test should show that the login screen opens without error on a pre-Lollipop emulator and still has a transparent status bar on API 21 and later.